QuickDict's size count goes wrong when a word that is already in the dictionary is put again. The replace is done in place, but the count still goes up. size() should report one entry for a word put twice, and putFast should behave the same way.

Right now put and putFast hand the entry to bucket.put with PUT_REPLACE and bump m_Size whenever the returned value is the entry passed in. The comment assumes that identity means "newly inserted". An in-place replace also returns the new entry, though, so putting "alpha" twice counts it twice and size() drifts above the real number of words. match("alpha") still finds just one, so only the counter is wrong.

Return identity can't tell an insert from a replace. I'll read bucket.size() before the call and bump m_Size only if the bucket grew. That holds for an insert, a replace and a returned existing entry alike, and it doesn't depend on bucket.put's return rules. It relies on Bucket.size() counting entries. The same fix goes into putFast, which has the same identity check. The test in QuickSearcherTest puts two separate "alpha" entries and asserts that size() is 1 and that match returns one hit.